The discover banner delegate still routes all of its lifecycle and bind logging through the old Logger, while the rest of the module is moving to Logger2. Log output from the banner row should go through the same logger as the discover service, search results, chat scroll view model and community tab, so that its messages are filtered, tagged and collected the same way and nothing depends on the old logger here any more. The logged events, tags and message text should stay as they are.

Today DiscoverBannerAdapterDelegate calls Logger.log with TAG in its create, recycle, attach and detach callbacks (e, onViewRecycled, b and a) and at the start of the bind in c. In c it also calls Logger.debug with TAG2 to trace the pager's currentItem before the adapter update, the banner list that was set, the position and adapter hash inside the posted block, and the currentItem at the end. None of these calls affect behaviour. They only produce output, but that output goes through a logger the rest of the code is leaving behind.

The job is a straight swap of Logger for Logger2 in every call, keeping the method names log and debug, the tags and the interpolated strings unchanged. I am not rewording messages or changing levels. In UiDataSupplier the move also changes warning to warn, which suggests Logger2's method names may differ from Logger's. So I need to confirm that Logger2 exposes both log and debug with a tag plus string signature before relying on them here. If it does not, this file would not compile. I also need to make sure the file's import points at Logger2, or that Logger2 resolves from the same package, and that no leftover reference to Logger remains.

The other option the code suggests is a wrapper or typealias that keeps the name Logger and points it at the new implementation. The neighbouring files rename call sites directly, so doing the same here keeps the module consistent and makes any remaining old-logger use easy to search for.

Nothing else in this class should move. The posted sizing and adaptIndex selection, the notifyDataSetChanged call and the empty-list guard all stay exactly as they are. A test cannot check much beyond the build. Binding a DiscoverBanners item should still set the adapter's banners and select the adapted index, and a null item should still do nothing. If a test logger can be plugged into Logger2, a check that onBind and onCreate lines appear under TAG would confirm the messages now come out through the new logger.